The app's preferences helper is called `Settings`. That name is easily confused with Android's own `Settings` class and with the app's settings screens. Callers across the app, including the new-playlist screen, should reach the same stored preferences through a clearer name. Behaviour must not change, and new code should use the clearer name.

The new-playlist metadata activity reads the stored default playlist visibility through the static helper `Settings`. If the profile is private, the answer is false. If the stored value is UNKNOWN, the answer is true. `applyVisibility` writes the new default only when it differs from `isPublicPlaylist()`. The bare name `Settings` is ambiguous next to `android.provider.Settings` and the `com.zentevio.settings` package. So I'm renaming the utility class to `AppSettings`. I considered leaving a deprecated `Settings` alias that delegates to it, or fully qualifying the name at each clash. I rejected both because either keeps two names alive.

Here only the import and the two calls change. The getter and setter keep their names and semantics. The same swap runs through every other caller: playback logging, IAB, voice search, charts, onboarding and more. The new rating-prompt classes use `AppSettings` too. Import ordering may need a look against any style check. A test should pin down the unchanged outcomes: private profile gives false, UNKNOWN gives true, and a write happens only when visibility actually changes.